The topic details screen still calls several methods by short names that are unclear, such as `d()`, `c()` and `a()`. It also relies on an image-target helper that does not match the image library's own target types. The code is hard to read, and it does not line up with the RecyclerView, EventBus and Glide APIs it is meant to use. Several of the start and service methods it calls are being given clearer names elsewhere. The share action may also be sending the user's id and name in the wrong slots. The screen should use the libraries' real API names and share the correct user fields.

Right now `TopicDetailsActivity` talks to its libraries through names that say nothing. The anonymous `LinearLayoutManager` overrides something called `d()` to return false. The follow and unfollow handlers call `EventBus.getDefault().c(topic)`. The cover image loads through an `ImageTarget` from an `image` package, with an `onResourceReady(Bitmap)` override. By what it does, the layout manager hook is `supportsPredictiveItemAnimations`, which turns predictive item animations off. That probably matters here because the adapter refreshes with `notifyDataSetChanged`. The EventBus call is `post`, which tells other screens that the topic's subscription changed. I'll use the real names so the code matches the library types it extends or calls.

For the cover, I'll extend Glide's `BitmapImageViewTarget` and override `setResource(Bitmap)` instead of a helper type. `setResource` is the hook the target probably calls when the bitmap is ready. I keep the current order: `startEnterAnimation` runs first, then `super.setResource` puts the bitmap on `ivCover`. The comment says the enter animation waits for the cover, and that a failed load falls back to the static layout with no fade delay. The failure override next to it stays, so that path should behave as before. I still need to check that `ImageLoader.loadIntoTarget` accepts a `BitmapImageViewTarget` and requests a bitmap rather than a drawable. `TopicHeaderHolder` is moving the same way, to `ImageViewTarget<GlideDrawable>` with `setResource` and `onLoadFailed`, so both screens end up consistent.

Two calls follow names that change in other classes. `VideoPlayActivity.start` becomes `startFromCard`, since this path passes the card's on-screen bounds `pb`. That fits how `LocationActivity.start` is becoming `startForResult`, and how the service's `updateLocation` is becoming `setLocation`. I'll look for other callers of the old `VideoPlayActivity.start` before relying on the new name.

The share action worries me most. It builds `ShareContent` from `getUser().getUserId()` and then `getUser().getUserName()`. The intended first two arguments are probably the nickname and then the user id, taken from `getAppUser()`. Passing the id where a name belongs would show the wrong text or link on the share page. I need to confirm the `ShareContent` constructor's parameter order and that `getAppUser()` exists on `BaseActivity` with `getNickname()` and `getUserId()`. I'll leave the other arguments, `"all"`, `2` and request code `10`, unchanged.

Tests should cover these behaviours. Following and unfollowing a topic should post that topic on the default EventBus, and a subscriber should receive it. A successful cover load should start the enter animation once and set the bitmap on `ivCover`. A failed load should leave the static layout with no animation delay. The shared content should carry the nickname and user id in the positions `ShareContent` expects. Tapping a video card should still open the player with the card's adjusted bounds.